The splash logo animation listener, like other classes in the app, uses cryptically named null-check helpers (such as `h.d`) that are hard to read. It should use the standard, readable Kotlin intrinsics API instead, so the code is understandable and consistent with the rest of the codebase.

In onAnimationStart, SplashLogoAnimationListener looks up splashLogo through findViewCached and asserts it is non-null with `h.d(splashLogo, "splashLogo")` from `q.m.c.h`. It then makes the logo visible and resets isAnimEnd to false. The name `h.d` says nothing about what it does. Other classes in the same pass, such as the VIP consumers and BaseFragment, are moving to `Intrinsics.checkNotNullExpressionValue`. This class should do the same, so that one readable null-check idiom is used everywhere.

I am swapping only the import and the call. The message string stays "splashLogo", and the visibility change and the isAnimEnd reset stay as they are. I am not adding my own null handling: a missing view should still fail loudly in the same spot. I need to confirm that the kotlin stdlib's Intrinsics is on the compile classpath. A test should check that the logo becomes visible and isAnimEnd reads false after onAnimationStart.